Several names in the VPN client's code are misspelled or break Java naming conventions: tryAgaineLoadServers, getmService, SubscribePlansDialogDone, btn_try_againe, ipAdress, contryListDisabler, tv_bonus_6. They should be renamed to correct, conventional spellings so the code reads cleanly and is easier to maintain, with no change in behaviour.

Launcher implements two listener interfaces and exposes the bound OpenVPNService. The loading fragment's retry callback is spelled tryAgaineLoadServers. The service getter carries the field's Hungarian "m" prefix as getmService. The subscribe dialog's completion callback starts with a capital letter, unlike its siblings onSelect and onSubscribePurchased. I rename these to tryAgainLoadServers, getService and onSubscribePlansDialogDone. These are pure renames. Launcher overrides the two callbacks, so the interface declarations in VpnLoadingFragment and SubscribePlansDialog must change together with it, or compilation breaks.

Every caller has to follow. AppLevel.stopVPN and PostAuthorizationFragment call getService, the fragment's click handler calls tryAgainLoadServers, and SubscribePlansDialog probably invokes the done callback in onDestroy, which still needs a look. Local fields are tidied too: btnTryAgain, tvBonus6, tvBonus12, ipAddress and countryListDisabled. The layout IDs such as R.id.btn_try_againe stay unchanged, so no XML has to move. A successful build plus a quick manual check of retry, disconnect and the subscription dialog is enough.